The folder-first ordering used when a file node lists its children sorts the old file-entry type. File nodes now hold and list resource paths instead, so the sort no longer fits the lists it is given. Children should still come out folders first, then files, each ordered by name.

FolderFirstComparator implements Comparator<FileEntry>. Its compare method first puts an item whose isFolder is set ahead of one that is not, and then orders by name. FileNode is moving from FilePath to ResourcePath. Its path field, fetchPaths and listPaths all work with ResourcePath, and listPaths sorts the fetched list with new FolderFirstComparator(this). A comparator typed on FileEntry cannot sort a List<ResourcePath>, so I retype the class and its compare signature to ResourcePath. I keep the ordering rules as they are and do not write a separate comparator, because the only caller is listPaths.

The body reads isFolder on both arguments. That only compiles if ResourcePath exposes an isFolder field, so I need to check this. The name step should also be checked against ResourcePath's members, since the later lines may use accessors that FileEntry had. A test should pin down the ordering on a mixed list: folders come before files, each group is ordered by name, and two folders with the same name compare as equal.